The measurement service client still uses the old host context and listener types: ServiceContext, getServiceHost() loggers with info(), EventListener, getAppConfig(), and getPreferences() on the client key. Much of the module, the referrer helper included, now works through the app config object, its logger, its client key and its settings. The service-call tasks also now expect different static accessors on the client. The client needs to build against these and match them, without changing behaviour. Service availability checks, queueing, bundling results and the stored "use_service" choice must all work exactly as before.

Today the client's constructor takes a ServiceContext and builds its session timer from ctx.getClock(). Every log line goes through app.getServiceHost(), using a level-specific logger and info(). Result-returning calls take an EventListener. The stored "use_service" flag is read and written through clientKey.getPreferences(). Config is reached with app.getAppConfig(). When the service is unavailable, the bundled-event path answers through sendEmptyResult with an empty byte array. The static helpers that the connection and the tasks call are getService, clearService, flushQueuedTasks and rescheduleUpload.

The need comes from the surrounding code. ReferrerHelper now holds an AppConfig and reads time from getSettings(). It uses getClientKey() for stored values and getLogger().getDebugLogger().log(...) for logging. The runnables that talk to the service for bundling and the app instance id take a ResultCallback. They call MeasurementServiceClient.getServiceInstance and scheduleUploadFromConnection, and report through getServiceUtils().sendResult. The client has to speak the same vocabulary, or none of it fits together.

I could keep the old names as thin forwarding methods beside the new ones. That would leave two spellings for every accessor and invite the mix I am trying to get rid of. So I move the client over fully. The constructor takes AppConfig and the timer gets ctx.getSettings(). Logging becomes getLogger().get…Logger().log(...) and listener parameters become ResultCallback. getConfig() and getClientKey() replace the older accessors. The static helpers get the names the tasks already call: getServiceInstance, clearServiceInstance, flushTaskQueueFromConnection and scheduleUploadFromConnection. The user-properties fetch in the atomic-reference overload uses UserPropertiesFetchTask2, and that class has to exist with the same constructor shape.

Behaviour must not shift, so I read the availability logic closely as I touch it. Status 0 and status 18 return true and store the answer. Status 1 returns false and stores that. Statuses 3 and 9, and any unexpected status, set persist to false, so nothing is written and the next client checks again. Status 2 has its own path gated on service version 17443. In lite mode a negative result is only logged, never stored. The task queue still refuses new work once it holds 1000 entries. The bundling path still hands the listener an empty byte array when the availability check returns non-zero. None of these conditions change; only the calls around them do.

Other work goes with this. All callers of the old static names need updating, probably the connection holder and any remaining tasks. OneHourTimer has to accept whatever getSettings() returns, and I still need to check its constructor. The inactivity and queued-tasks warning tasks receive the new context type through ctx, so their constructors need a look too. Whatever builds this client must pass an AppConfig. sendResult in the service utilities must accept the byte-array case that sendEmptyResult handled.

Tests should pin down the stored "use_service" rules. Status 0 and 18 write true. Status 1 writes false. Statuses 3 and 9 and an unknown code write nothing. Lite mode with a negative answer writes nothing. A test should check that sendBundledEvent, with the service unavailable, hands the callback an empty array. Another should check that the 1001st queued runnable is dropped, and that flushTaskQueue keeps going after one runnable throws. A compile-level check that the task classes resolve getServiceInstance and scheduleUploadFromConnection covers the rest.